The cargo booking test checks that a booked order shows up as 待收货 and that a deposit refund can be requested from its detail page. It never checks which ship the detail page names. A broken 船名 row could pass unnoticed. The test should confirm that the detail screen shows the booked ship's name.

In g1g3g4_browseCargoSourcesBookAShareAndAskForTheDepositBack, the test taps the 待收货 row and follows into ShipLoadOrderDetailsActivity. It waits until the screen shows 待收货, then goes straight to tv_refuse to start the deposit refund. Nothing there looks at tv_ship_name, so an order detail that drops or mislabels the ship would still pass. The refund flow is what the test cares about, but the detail page is the main place a user checks which ship they booked.

I'll add one assertEquals right after the 待收货 wait, while od is surely loaded. It compares the text of tv_ship_name to "样船001", which should be the ship name in the test's stub data. That value is worth checking against the fixtures. I'm checking the exact view rather than using HallJobsTest.shows on the whole window, because the name could appear elsewhere on the page and I want to tie it to the 船名 row specifically. I'll also update the Javadoc's G4 sentence to say that the detail names the ship.